When the SSO credential challenge verifier gets a cancel for a challenge it cannot find, it resets to INITIAL_STATE whenever nothing is pending. That can discard an in-progress attempt or answered challenges. The reset should happen only when no attempt is actually outstanding.

Right now the cancel branch for an unknown challenge logs a warning that no pending or answered challenge was found. It then sets state to State.INITIAL_STATE if pendingCredentialChallenges is empty. That check ignores two things. One is whether the verifier is in CREDENTIAL_ATTEMPT_SENT_STATE at all. The other is whether answeredCredentialChallenges still holds entries. So a stray or late cancel can reset a verifier that is in some other state, or that still has answered challenges waiting to be processed.

I'll tighten the guard. The reset should fire only when all three hold: the state is CREDENTIAL_ATTEMPT_SENT_STATE, the answered map is empty, and the pending map is empty. I'll update the comment to match. I'm keeping the fix local to this branch rather than changing how lookups work, since the lookup failure is already handled. Tests should show three things. A cancel for an unknown challenge still resets from CREDENTIAL_ATTEMPT_SENT_STATE when both collections are empty. It leaves state alone when answered challenges remain. It leaves state alone when the verifier is in any other state.